The private `processCallback` method in `BehaviorProvider` has a parameter named just `d` for the site directory. The name is terse and hard to read. Its javadoc also refers to it as `d`. I want it to have a clear, descriptive name so the upload callback handling is easier to follow and maintain. Behaviour must not change.

Right now `processCallback` takes a `FunctionDefinition`, a string `d` and a `files` string. It splits `files` on the pipe character. When `d` is not empty, it builds a `File` for each entry. If there is no root, it uses `d` plus the entry. If there is a root, it resolves `d` plus the entry against `root` and drops the file when `isInsideRoot` fails. The javadoc already says this parameter is "the site dir set in the visual component", so the one-letter name just hides that. I'm renaming it to `dir` because that matches the javadoc wording and keeps the concatenations short.

This is a pure rename inside one private method. I have to update the `@param` tag, the signature, the `isNotEmpty` check and both `new File` calls. Callers pass the value by position, so nothing else needs to change. No new test is needed. The existing behaviour, including the root-containment check, should still pass unchanged.